GameScreen's accessors carry vague names such as getCurrentCellFlag, isCellValid, getStatA/B/C, isFlagSet and isMode2, which hide what they mean (round mode, chained levels, quick-play entries, achievements, untimed play). Rename them to meaningful names so the game and its tests read clearly.

GameScreen exposes getters whose names describe storage shape, not meaning. getCurrentCellFlag returns the kind of the current round. In the tests it is 0 for the hidden-object round and 1 for the spot round, so it is really a mode. Other names are just as murky. isFlagSet checks achievements, isMode2 tells untimed play apart, getCellKind picks a location layer, and getStatA, getStatB and getStatC read a quick-play entry's chapter, level and location. I am renaming them all: getCurrentMode, hasAchievement, isUntimed, getLocation, getEntryChapter, getEntryLevel, getEntryLocation, isChained, isLevelMarked, and setChapter where the save loader called setLevel but stored the chapter.

This is a pure rename, so behaviour must not change and no adapter methods stay behind. Every caller has to move in the same step. That includes the load-layer and location-sprite code in GameScreen and the SpotRound, HiddenObjectRound, NewGame and Story tests. In SpotRoundTest only the accessor name changes. The expected value of 1 and the level and status assertions stay as they are, so the existing tests keep pinning the behaviour. Anything else in the project that calls the old names probably still needs a look, because a missed caller will fail to compile.